The ad services no longer match the shared ad contracts. The AATKit banner service reads its provider through a plain property rather than the one the service interface declares. It also builds loaded and clicked events with outdated argument names. It should compile against the current contracts and report the same provider and network names as before.

The AATKit banner service defines `provider` as an ordinary getter returning `AdProvider.AATKit`, not as an override. It still builds `AdEvent.AdLoaded` with `bannerView`, `multiSize`, `providerName` and `networkName`, and builds `AdEvent.AdClicked` with `providerName` and `networkName`. Judging by the sibling services, `BannerAdService` now probably declares `provider` and the event classes now take `ad`, `multiSizeEnabled`, `adProviderName` and `adNetworkName`, so this file no longer matches. I mark `provider` as `override` and rename the named arguments. The values passed stay as they are: the layout, the multi-size flag, `provider.name` and the network name.

Named arguments keep each value tied to the right field, which positional arguments would not. The content and interstitial AATKit services and the MelsaLix service need the same treatment. The interstitial service's `loadAd` also becomes `loadAndShowAd`. A test should check that a delivered banner's loaded event carries "AATKit" and the network name, that a counted click carries that click's network, and that `networkName` is still cleared after delivery.